In the wrong-tag list, editing a tag in edit mode misbehaves after the list scrolls or refreshes. Typing in one tag can fire change callbacks for other tags, sometimes several times per keystroke, and rebinding a row can report a spurious edit for whatever tag was shown there before. Each tag field should report changes only for the tag it currently displays, once per edit.

In `convert`, when `mode == 1` and the item has an id, the adapter calls `addTextChangedListener` on `tagEdit` with a new anonymous `TextWatcher` that captures `item` and calls `editListener.onTagChanged(item)`. Nothing ever removes that watcher. Recycled view holders are bound again and again, so one `EditText` collects watchers for every editable item it has shown. An edit then notifies stale items and fires once per accumulated watcher. Worse, `setText(item.getContent_())` runs before any cleanup, so the old watchers fire on the rebind itself, and callers get edit events that no user made.

The fix is to keep the current watcher on `MyViewHolder` in a new `tagWatcher` field. At the very top of `convert`, before `setText`, I remove that watcher and clear the field. Only in the editable branch do I build and attach a fresh one. Calling `removeTextChangedListener` with a stored reference is the only way to detach an anonymous listener. Using a guard flag inside a single watcher would be more complex and gain nothing.

Edge cases: rows in mode 0, and rows without an id, end up with no watcher at all. A holder that moves from editable to read-only drops its old watcher.

Tests should bind one holder to two items in turn, edit the text, and check that only the second item is reported, exactly once. They should also check that rebinding alone triggers no callback.